Every pre-order tab screen test (forum, fault, smash, tech-change, and probably others) has its own copy of the same setup. Each one stubs the pre-order type list with a single type, builds an engineer-info extra, launches PreOrderListActivity, switches to the second tab and settles. Several tests also keep a private toast reader that returns text ending in a " | " separator. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a given type's tab and to read the latest toast as plain text, and each test file should use it.

Today this test class carries a private openForumTab helper. It stubs the getPreOrderType endpoint with a single type, id 4 named 社群. It then puts an EngineerInfoBean with srvBp BP100 into a Bundle using Gson, launches PreOrderListActivity with that bundle, calls setCurrentTab(1) and settles. The fault, smash and tech-change test classes each hold an almost identical block. The only differences are the type id and name: 2/故障, 5/破碎 and 11/技改. All of them describe it as starting the list "as EngineerOrderInfoViewBinder starts it". There is also a private toast() that runs AppTest.texts over the ShadowToast view. Because that joins text with " | ", the assertions have to include the trailing separator, as in "操作成功 | ". Some tests, like the fault screens, repeat that helper too.

The need is duplication, not a behaviour bug. Four copies of the launch recipe mean that any change to how the list is opened has to be made in every file. That could be a new extra, a different tab index or another stub. The trailing " | " in toast assertions is an artefact of how texts flattens a view, not part of the message. It makes the expected strings misleading.

I plan to add a PreOrderTabs helper in the preorder package with openTab(typeId, typeName). It does exactly what the private helpers did: stub the type list with the one given type, build the engineer extra, launch, select tab 1, settle and return the activity. The tech-change search test also repeats a launch followed by a half-second main-looper idle. That can become a search(activityClass, keyword) method on the same helper. I am putting this in a shared helper rather than a base test class so each test keeps its own runner and setup, and the call sites read plainly. The toast reader fits better on AppTest, as toast(), because it is not specific to pre-orders. It should return the message without the separator, so the expectations become "请选择或填写暂不处理原因" and "操作成功".

One edge case is that openTab must stub the types before the launch, exactly as the old helpers did. The tab content depends on the type fetched at startup. The list stub for getUnhandledPreOrders stays in each test's setUp, which still runs before the tab opens. Smash keeps its own openSmashTab wrapper, because it must also stub the smash endpoint first; it just delegates the rest. I also need to check how AppTest.toast() gets the text. If it reads the toast's view, it has to strip the join separator correctly for single-line toasts. Reading the text directly would be the more robust choice, but I still need to look at what ShadowToast exposes for these toasts.

The other work is removing the now-unused imports in each test: Bundle, Gson, EngineerInfoBean, ShadowToast, and in the tech-change file ShadowLooper and TimeUnit. The TYPES constants go too. Any other test files that use the same pattern and are not yet migrated should probably be moved over as well.

The existing tests are the check. The forum tab must still list 周八 and 挖机动力不足 under its banner. Create-order must still pick the engineer's device. Leaving an order unhandled must still show the reason prompt and then post pre_order_code PF01, rejectDesc 已电话沟通 and set_status 2. The cleaner toast strings must then match exactly.